On the review order screen, the place-order and cancel actions are crossed. Confirming a trade sends the cancel action, and tapping cancel starts placing the order. Each button must trigger its own action so users don't place or abandon trades by mistake.

ReviewOrderScreen gets five callbacks. Two send OnConfirmationDialogActionIntention to the view model, each with a numeric action code. Right now onStartPlaceOrder sends 101 and onCancelClicked sends 102. The view model, or a constants file elsewhere, probably maps 101 to cancel or dismiss and 102 to confirm or place order. That means the fragment has the codes the wrong way round. I still need to check where those codes are defined and which one the handler treats as placing the order. Swapping the two literals in the fragment is the smallest fix. Changing the meaning of the codes in the view model could break other callers that already use them correctly.

The raw numbers are easy to confuse. Named constants would help, but that is a larger cleanup. For now, even though no other files change, I should check whether they have the same mix-up. Tests should check that the place-order callback leads to the place-order path in the view model, and that cancel leads only to dismissal, with no order request sent.